The share entity's getters are being renamed from "target" to platform/scene terms: getAppTarget becomes getPlatform, and getQqTarget and getWxTarget become getQqScene and getWxScene. The hot-image share listener still calls the old names, so it needs to follow the rename. Its logged share events ("qq", "qzone", "wxFriend", "wxmoment") must stay exactly as they are today.

DouTuHotImgShareListener picks an event name from the share entity. When the app target is 1 and the QQ target is 2, it logs "qq". Any other QQ target logs "qzone". When the app target is 2 and the WeChat target is 0, it logs "wxFriend", and otherwise "wxmoment". The entity's accessors are moving to platform/scene naming. Once getAppTarget, getQqTarget and getWxTarget are gone, this listener no longer compiles, so I switch it to getPlatform, getQqScene and getWxScene. The numeric checks, the branch order and the event strings stay the same.

I am not adding compatibility shims on the entity. A clean rename keeps every caller on one vocabulary. DouTuCardShareListener has the same branching and gets the same update. Other callers of the old getters probably exist, so the project needs a search. The comment above the branch still says "target" and is worth rewording to match. A test should run platform 1 with QQ scene 2 and with another scene, and platform 2 with WeChat scene 0 and with another scene. It should assert the four event names, and confirm that any other platform logs nothing.